Right now ScreenContent.Content sends every variant other than 1 into the starred-list drawing path. It stays correct only because the caller keeps variant 0 out. Content should draw the starred list only for variant 2 and draw nothing for any other value, so it holds up regardless of what its callers do.

Content switches on the variant. Branch 1 draws the first layout, and a catch-all else branch draws the starred list. That else branch casts mainState to MutableState<List<MessageEntity>>, firstArg to UserDao and secondArg to GroupDao. If variant 0, or any unexpected value, ever reaches Content, those unchecked casts probably fail at runtime or draw nonsense. The doc comment says as much, warning that invoke has to keep variant 0 out. I'd rather the when be explicit: match 2 directly. Since Content is a Unit-returning composable, the when needs no exhaustive else, so an unmatched variant just draws nothing here. That removes the dependency on invoke's guard instead of adding another one.

The doc comment has to be rewritten to say variant 2 takes the starred-list branch and variant 0 draws nothing. A test should check that variant 2 still renders the starred list, and that calling Content with variant 0 neither renders anything nor throws a cast error.